Seat double-click handling and other live-room code still call the older `LoginUserInfoUtil` names for the logged-in user id, the self check and the login check. Callers should use one consistent set of names so the old entry points can eventually be retired, with no change in behaviour.

In the entertainment seat container, a double click on a seat vibrates first. It then builds a pat-record cache key from `LoginUserInfoUtil.getLoginUserId()` and the target's `data.userId`, reads the cached relation record, and finally returns early when `LoginUserInfoUtil.isSelf(data.userId)` is true. `getUserId()` already exists and is used elsewhere for the same purpose. So I switch the key to `getUserId()` and the self check to `isCurrentUser`. I am not adding a local comparison against `data.userId`, because that would duplicate logic the helper owns.

The same rename runs through the other seat containers, the user card, the round-PK delegate, and the places that use `isLogin`. Those move to `isLoggedIn`. I still need to confirm that `getUserId()` returns the same value as `getLoginUserId()` when logged out. If it did not, cache keys would change and existing pat records would be missed. A test should pin down three things: a double click on one's own seat still vibrates but never reaches `handleFunSeatItemDouble`, a double click on another user's seat still does, and the cache key for a given pair of users stays identical.